When the bill walk has more timer ticks than there are vendors, it runs past the end of the vendor list and the screen crashes. The walk should stop cleanly after the last vendor, keeping the totals already written and leaving the activity open.

The outer CountDownTimer is set to 11,440,000 ms with a 260,000 ms interval, so it fires about 44 times. Each tick resets positionPassed to 5 and countPosition to 0, then reads restaurantList.get(restaurantPosition). Nothing checks that index against the list. restaurantPosition is probably advanced later in the tick. So once every vendor has had its turn, the next tick asks for an index past the end, and the resulting exception takes the activity down. The tick count is fixed, and the vendor count comes from data, so any list shorter than the tick count hits this.

I could shorten the timer to match the list size. But the list is probably filled asynchronously, so its length may not be known when the timer starts. A bounds check at the top of onTick, followed by cancel() and return, is simpler and holds whenever the list size is settled. Returning right away means no per-vendor state is touched once the list is used up. I still need to check whether onFinish does work that matters, since a cancelled timer probably never reaches it. The test should idle far past the last vendor's turn and then assert three things: the activity is not finishing, dailyBillsTotal still holds the expected number of entries, and the final entry's amount and date are unchanged.